The callback classes in this code, such as SaveAction, implement an interface called ff0 and return dg2.a. Neither name says what it is, so readers cannot tell these are no-argument callbacks that return a unit value. Both need descriptive names, consistently across every implementing class.

SaveAction implements ff0. Its entry point validates input through RemoteEditorKt.buildIrCode. On a ValidationException it writes a hint and returns dg2.a. On success it clears the hint, builds or copies a RemoteButton, passes it to onSave and returns dg2.a. The sibling classes follow the same pattern: DialogDismissals, TaskLambda, ButtonClickHandler and many others each implement ff0 with an a() method that does its work and then returns dg2.a. The names hide the intent, since ff0 is a zero-argument function contract and dg2.a is its unit result.

I am renaming the interface to Function0Bridge and the unit holder to UnitBridge, keeping the field a. I am not wrapping the old names or adding aliases, because that would leave two names for one concept. Behaviour must not change. Every implementer and every reference to dg2.a has to move in the same change, including files I haven't opened yet, or compilation breaks. A clean build plus an existing editor test, checking that a failed validation still sets the hint and skips onSave, pins this down.